The Robolectric classroom tests share process-wide singletons, and only some of them are reset before each splash launch in the test support setup. State from one test, such as a cached user, download manager, duplicated preferences or connectivity service, leaks into the next. This makes tests order-dependent and flaky. Each test should start the app from a clean slate.

Right now the setup in ClassroomTestSupport points ClassroomContext at the Robolectric application. It then nulls the static instance fields of ResourceDownloadManager and the classroom AppPreference before calling Phone.setUp() and launching EnglishTownSplashActivity. Other lazily created singletons are never cleared. These are the evc2015 duplication AppPreference (a separate class with the same simple name), User, DownloadMgr, and ServiceProvider's cached connectivityService. Each one probably holds onto the previous test's Application context or user data, so a later test sees stale login or preference state.

I'll clear them the same way, using ReflectionHelpers.setStaticField with null, next to the existing resets and before the activity is built. That way the splash flow recreates them against the fresh application. The duplicate AppPreference has to be named by its fully qualified name, since the simple name is already imported. Adding reset methods to production classes would also work, but reflection keeps test-only hooks out of the app and matches what the file already does. I still need to check the exact field names in each class: "INSTANCE", "instance" and "connectivityService". Tests should keep passing when run in any order, for example a logged-in test followed by a fresh-launch test.